The path-aware entity base class no longer compiles against the rest of the entity hierarchy. It still calls `canSpawn()` on its superclass and uses the fields `navigation`, `goalSelector` and `velocityX/Y/Z`. The surrounding entity code now uses other names for these: `motionX/Y/Z` for velocity and `onUpdate` for the tick method. This class needs to use the same names so the build works again. The spawn check, navigation state, leash-following pull and speed-goal handling must behave exactly as before.

Right now `getCanSpawnHere()` delegates to `super.canSpawn()`. `isNavigating()` reads `this.navigation.isIdle()`. The leash-handling block adds and removes `speedGoal` through `this.goalSelector`. When the entity is being pulled toward its target, it nudges `velocityX/Y/Z` by each normalized distance component times its own absolute value times 0.4. The related entity classes I'm touching have already moved to `motionX/Y/Z` and `onUpdate`, so this file is now the one out of step. It probably fails to compile against the renamed members in `Entity3` and its parents.

The fix is to rename each reference in place and leave the logic alone. The spawn check should call `super.getCanSpawnHere()`, which matches the method it overrides. The other renames are navigation to `navigator`, goalSelector to `tasks` and velocity to `motion`. I'll keep the `>= 0F` path-weight threshold, the 0.4D pull factor, the 10F distance branch and the `GroundPathNavigator` avoid-water toggling exactly as they are. I'm not adding compatibility aliases in the base classes, because that would leave two names for the same state. One thing to double-check: `super.getCanSpawnHere()` has to resolve to the parent implementation and not loop back into this override. That holds as long as some ancestor defines it.

Other subclasses and callers such as `AnimalEntity` and the boat and arrow classes have already had the same treatment. I still need to look for anything else that reaches `navigation` or `goalSelector` directly. For tests, I'd pin down three things. A leashed entity beyond the pull range gains motion toward its holder. `speedGoal` is added once and removed when the leash is gone. The spawn check still rejects negative path weights.